Attachment file states are written as bare numbers (303, 307, 308) across post, comment and bot-chat code. That makes them hard to read and easy to get wrong. Each use should refer to one shared, named definition of the attachment states, and behaviour must stay the same.

In BotChatFragment, when an attachment is turned into an ImageFilePaths, the file state is set with the literal 303 next to the URL, upload and delete fields. The Kotlin card views and comment views do the same. They also test against 307 and 308 to spot scanned and failed files. Nothing at those sites says what the numbers mean, so a typo or a changed value would go unnoticed. I'll take the constants from the existing IAttachmentState in models.request. It keeps the values in one place, and importing it is less churn than adding per-class constants or an enum, which would change the type of fileState.

From what the call sites do, 303 maps to IS_NOT_HAVING_SIGNED_URL, 307 to IS_SCANNED_SUCCESS and 308 to IS_SCANNED_FAILED. I still need to confirm those values match exactly. The checks for fileState == 0 stay as they are. A test should show that the resulting fileState is still 303 and that the failed-file counts are unchanged.